The chat manager code is full of casts to String that do nothing. The values from req.getParameter on the servlet request and from rspMsg.getValue on socket reply messages already come back as String. The same thing shows up in the SSL socket pool, where calls on sslSocket are wrapped in a cast to SSLSocket. These casts draw compiler and IDE warnings and make readers wonder whether a different type could come back. I want them cleaned out so the code reads plainly and the warnings stop, with no change in behaviour for chat sessions, transfers, call-me, disconnect or call-type lookups.

ChatManager reads request parameters such as varUserRequest and varBusinessUnitName through req.getParameter and casts each result to String. It then reads reply fields from the Message returned by Client.socketIO, again with a String cast on most of them. Examples are the return code at index 1, the chat data, push URL, agent key, new index key and who-is-typing at indices 2 to 6, the transfer target, and the call-type message. The code is not consistent about this. Some calls, such as the one that reads the session id into sessId and the ones passed straight into tagMap.put, have no cast and still compile. That tells me getValue already returns String. The cast on getParameter is also a no-op, because the servlet API declares it to return String.

Since the casts do nothing, the only cost is noise. That includes the redundant-cast warnings and the hint, to anyone reading, that a wider type might be coming back. The fix is simply to drop the cast at each call site and leave the surrounding control flow untouched. I thought about going further, for example adding a typed accessor for the return code or collapsing the repeated null check and return-code read. That would mix a behaviour-neutral cleanup with a refactor, and I would rather keep this change trivially reviewable.

On edge cases: removing a String-to-String cast changes no runtime behaviour. Today, a null from getValue or getParameter passes through the cast as null, and without the cast it is still null. Existing null handling, such as the whoIsTyping null-and-blank check and the length check on busUnitName, stays exactly as it is. The returnCode.equals calls still behave the same, whether or not the value can be null. The one thing that would break is if getValue were declared to return Object somewhere. Then the uncast assignments would stop compiling, so I will confirm its signature in Message before editing.

The same pattern appears in SocketsPoolSSL. There, getSupportedProtocols and getSupportedCipherSuites are called on ((SSLSocket)sslSocket). That cast is only redundant if sslSocket is already typed as SSLSocket. I will check the field's declared type, and if it is SSLSocket, call the methods on it directly. If it turns out to be a plain Socket, the cast has to stay.

Beyond those two spots, I should probably search the project for other casts on getParameter and getValue results, so the cleanup is consistent rather than partial. Nothing else should need to change. No signatures change and no callers are affected.

Tests are largely about confirming nothing moved. The project must compile cleanly with the redundant-cast warnings gone for these sites. Existing flows should still produce the same tag maps and event results: a success reply with session id, chat data and typing indicator; a transfer reply placing the target under the transfer-to tag; a null socket reply mapping to the socket I/O error code; and the call-type decode path. The SSL pool should still build its enabled protocol and cipher lists from what the socket reports as supported.